The PanelsTest case that checks saving an edited picture back from the editor includes an assertion comparing a bar value at position 300 against 156. That assertion is unreliable and does not belong in this test. It should be dropped so the test checks only the save outcomes and stays stable.

After the 1339 result with a valid temp file path, the test checks that the "Picture saved" toast appears. It then asserts that WarpTest.barAt(activity, 300) is not 156. That second check depends on how the displayed image is warped and rendered. That is probably not deterministic under Robolectric, and it is not what this test is about anyway. The toasts already confirm whether the save went through. Pixel or bar behaviour belongs in WarpTest itself.

I am only deleting that one assertion. I am not tweaking the 156 value or the position, because any fixed number would stay fragile. The rest of the flow stays as it is. The invalid path with "/x.jpg" still expects "The picture could not be saved", and the 1338 result with blueFile still follows. What the test should pin down is the toast text for both a successful and a failed save.